Fragments and navigation lambdas get their NavController from several CursorUtil helpers in different packages, with unclear names such as getActionDispatcher and a bare n() call. Every fragment should look up its NavController through the standard Navigation library, so behaviour is consistent and the code is readable.

In BelleLinCampaignCancelConfirmFragment, the cancel click handler and the lazy provider for the seller_saving_campaign_detail_nav_graph back stack entry both go through CursorUtil.findNavController. Elsewhere the same job is done by CursorUtil classes in other packages (util, common, utils, extensions), and some call sites use getActionDispatcher. That is several unclear wrappers for one lookup. I'll call androidx.navigation.fragment.NavHostFragment.findNavController directly with the fully qualified name. I won't add an import or keep a thin wrapper, because the wrapper is the thing causing the confusion.

The callers stay the same: popBackStack on the cancel click, and getBackStackEntry on the nav graph id, which still needs the graph on the back stack. In InsuranceFragment, the call to .n() becomes popBackStack(). I still need to confirm that .n() really pops. The CursorUtil imports go in every touched file except BelleLinCampaignCancelConfirmFragment. Whether the CursorUtil classes can be deleted still needs a look. A test should check that the cancel button pops the back stack and that the graph-scoped entry still resolves.